In the doctor search screen, if a user searches again while the previous search is still loading, the second search is silently ignored. The list ends up showing the first term's doctors while the search box shows the new term. The newest search should win: its doctors should appear, and the earlier search's results should not.

In SearchActivity, the adapter's loading flag is the only guard against overlapping requests. When loadData is called while a request is in flight, it returns early without touching page or the list. The flag is cleared only when a GetSearchDoctorListByKeyEvent arrives. So a fresh search (isLoadMore false) typed during a load is dropped. The stale result then fills doctorList for the old key. I don't want to cancel the in-flight request or run requests in parallel, because the single-guard design keeps page and list consistent. Instead I'll record that a non-load-more call was dropped. When the next result event arrives, I'll discard that result, clear the loading flag, and call loadData(false, false) so it reads the current text. Dropped load-more calls should stay ignored, since they are harmless and a pending reload supersedes them. Several searches typed during one load collapse into one reload, which uses the latest key. This also covers filter changes that go through the same path. I should check that whatever reads the search key in loadData takes it from the current box.

The test holds the backend lock while typing "cardio", searching, then typing "lung" and searching, so the first request is still open. It should wait until "Dr Lung" is drawn, assert "Dr Cardio" is not drawn at that point, and check that tvSearchKey reads "lung".